The REST resource classes depend on list-model interfaces (ListResult, ListElement) and a serialization marker (@Serialized) that live in the wrong packages. The VM resource's list and element types should use the shared REST model types and the common export marker. Then every resource exposes its payloads the same way, and the old dependencies can go.

VmResource declares two nested payload classes. VmList is the "vms" root holding a list of Vm, and Vm is the "vm" element with a name attribute. Today they implement ListResult and ListElement from com.torrenex.api.model and carry @Serialized from com.serialization.annotations. The other resources (probes, groups, telemetry) are moving to com.torrenex.rest.model.ReportData and TextConvertible and to the new runtime-retained, type-targeted @Exported in com.common.annotation. VmResource has to follow so all resources agree. Otherwise whatever picks up payload classes probably misses the VM types.

The mapping is one-to-one. The list wrapper becomes ReportData, the element becomes TextConvertible, and @Serialized becomes @Exported. Only the imports and class headers change. The JAXB annotations and fields stay as they are. Vm likely relies on toString for its text form, and that needs a check against what TextConvertible requires. A test should confirm that both nested classes carry @Exported at runtime, implement the new interfaces, and still marshal to the same vms/vm XML as before.